When the test BLE activity is recreated, for example after a rotation or after process restoration, it adds a brand-new home fragment even though the system has already restored one under the "home" tag. This stacks duplicate fragments. The activity should reuse the restored fragment.

In initView the activity gets the support fragment manager and begins a fade transaction. It then checks testBleFragment. That field is null in every new activity instance, so a recreated activity always goes down the add path with TestBleFragment.newInstance() under the "home" tag. The fragment manager, however, probably restores the previous fragment on its own with that same tag. The result is two overlapping fragments, and the old one loses its link to the field.

My plan is that, when the field is null, I first ask findFragmentByTag("home") and cast the result to TestBleFragment. Only if that also returns null do I create and add a new one. If a fragment was found, it falls into the existing show branch, which makes it visible without adding it a second time. I could instead skip initView when savedInstanceState is non-null, but that would leave the field null. I also need to update the comment so it describes the restore path. A test should recreate the activity and check that exactly one fragment is tagged "home" and that it is the one the field points to.